When I open a building's pre-incident plan, the plan data already saved for it never shows up in the editable fields, so the form looks empty. Saved plan fields should appear as editable rows once the plan loads, so responders can review and update them.

The screen calls vm.load(buildingId) in a LaunchedEffect keyed on buildingId and builds its editable rows from the keys of the edits map. Nothing reads the loaded plan back out of the view model, so edits stays empty and there are no rows to show. I'll collect vm.plan as state and, in a LaunchedEffect keyed on that plan, parse plan_data_json into a map with Gson and copy each entry into edits as a string. Keying on the plan, not on buildingId, matters because the data arrives asynchronously after load starts.

Edge cases: a null plan or null JSON means nothing to copy, so the effect returns early. Malformed JSON, or JSON that Gson returns as null, falls back to an empty map instead of crashing. Null values turn into empty strings. Nested objects get flattened to their toString form. That is probably fine for now but worth checking. Because the effect runs again whenever the plan changes, a reload overwrites edits the user hasn't saved for the same keys. A test should load a plan with a few fields and confirm they appear as rows, and should cover malformed and null JSON.